In SmartCameraActivity, the camera permission for taking a photo is requested and answered by hand. There is an SDK version check, a request code, and an onRequestPermissionsResult override that has to pick out that code and look at the grant results. This does not match the reactive style the rest of the activity already uses for the photo pipeline, and it spreads one flow across two methods. Asking for the permission should read as a single step: start the camera when the permission is granted, and show the existing "need camera permission" message when it is not.

Today takePhoto checks Build.VERSION.SDK_INT >= 23 and checkSelfPermission for CAMERA. If the permission is missing, it calls requestPermissions with REQUEST_CAMERA_PERMISSION and returns. Otherwise it calls startCamera. The result comes back in onRequestPermissionsResult. That method checks the request code and the first grant result, then calls startCamera or shows R.string.smart_camera_tip_need_camera_permission. The logic works, but it is split across two methods, depends on a request code constant, and goes through the Activity callback.

The activity already uses RxJava 1 (Observable, Func1, schedulers), so I'll use RxPermissions. Calling new RxPermissions(this).request(Manifest.permission.CAMERA) emits a single Boolean. Subscribing with an Action1 keeps the granted and denied branches inside takePhoto. The library handles the pre-23 case and the already-granted case by emitting true, so the manual SDK check can go. I could have kept the callback and only tidied it up, but that still leaves the request code and the split flow. Once the override, REQUEST_CAMERA_PERMISSION, and the PackageManager import are gone, nothing else in this class refers to them.

Some things still need checking. RxPermissions has to be a declared dependency of the module. The version has to be the rx1 flavour whose package is com.tbruyelle.rxpermissions, not rxpermissions2. I also need to confirm that this constructor accepts the activity type that BaseActivtiy extends. Because the request is made from takePhoto, the result comes back after a real dialog interaction only when the permission is not already granted. That should be fine, but a test should cover three cases: granted starts the camera intent, denied shows the permission message, and already-granted goes straight to the camera without a prompt.